Across the codebase, local variables that are assigned once and never reassigned are declared with `var`. In the base fragment this covers the binding class, the inflate method, the view model class and the generic superclass lookup. This is misleading to readers and draws compiler and lint warnings. Such locals should be read-only so the code states its intent. Behaviour must not change.

In MVBaseFragment, the binding setup reads the first type argument of the direct generic superclass as `bindingClass`. It looks up the static `inflate(LayoutInflater)` method as `method` and invokes it with a null receiver. `provideViewModel` holds the result of `getViewModelClass` in `viewModelClass`, and `getViewModelClass` stores `aClass.genericSuperclass` in `genericSuperclass` before the `is ParameterizedType` check. None of these locals is ever reassigned, but all are declared `var`. Switching them to `val` is the whole fix here. I am deliberately not touching `viewBinding` and `viewModel`, since those are properties assigned after construction, not locals. I am also not reworking the reflection or the unchecked casts, which would go beyond a pure declaration cleanup.

The one edge case worth checking is smart casts. `genericSuperclass` becomes a `val`, so the `is ParameterizedType` branch can keep smart-casting it without trouble. The same sweep applies in other files: NetWorkManager's `api`, which is deferred-initialised, still works as `val` only if each path assigns it exactly once, so that needs a look. TakePositionUtils, LoadingUtil and ZZIndexUtil get the same change. There is no behaviour to pin down with a new test. It is enough that the project compiles and existing fragment inflation still works.